On the wait-pay screen, choosing pay type "7" (interest card) and confirming crashes the app if the interest card data hasn't loaded or is missing. It should show the "权益卡余额不足" toast instead. Separately, when the screen resets its countdown for fromType 3, the previous timer keeps ticking and should be stopped.

In the click listener, when selectedPayType is "7", the code reads interestCard!!.available_amount.toDouble() and compares it with price. If interestCard is null, for example because the card request hasn't returned or failed, the !! throws and the app crashes. I'll use a safe call and fall back to 0.0, so a missing card counts as a zero balance. The existing insufficient-balance toast then fires and the listener returns early. A null card should never let payment continue, so treating it as zero is the right default. A test should cover a null interestCard and an available_amount below price, expecting the toast and no payment.

In the fromType == 3 block, an existing countDownTimer is only set to null, never cancelled. So the old CountDownTimer keeps running and probably keeps updating the UI alongside the new one. I'll call cancel() before dropping the reference. The != null check already guards that call.